The tap-to-hide activities do not compile because every view lookup refers to ids through `R.id_2`, which is not where Android puts generated view ids. Each screen (the overlay activity, button, scroll, table, grid and others) should find its views through the standard `R.id` class so the project builds and each tapped view hides itself.

In TapHideOverlayActivity, onCreate inflates tianai_ext_layout_chalrndqlc and then looks up four views, f0 to f3, through `R.id_2.*`. Each gets a click listener that sets it to View.INVISIBLE. Android generates view ids as fields of `R.id`, and `R.id_2` is not a normal generated class, so these references probably fail to resolve. The same pattern runs through the other activities, each with one lookup. The fix is to reference `R.id` with the same field names. I won't add a `R.id_2` alias or a resources shim, because that would keep a nonstandard path alive for nothing.

The field names themselves have to stay exactly as they are, so it still needs a look that each layout really declares those ids. If one doesn't, findViewById returns null and setOnClickListener throws, as several comments in these activities already warn. The other files not listed here should be checked for leftover `R.id_2` uses. A good test is a clean build, plus launching each activity, tapping each view and confirming it becomes INVISIBLE while its neighbours stay in place.